The listener callbacks in the complementary service screen use meaningless parameter names. The spinner selection handlers for adults, children and units take `i` and `l`, and the calendar date callback takes `b`. Anyone reading these handlers has to recall the framework signatures to know that `i` is the selected position and `b` tells whether a day was selected or deselected. I would like these parameters to have descriptive names, so the handlers can be read on their own terms. Behaviour must not change: the same counts, modified flags and selected dates should result.

Right now each of the three spinner listeners, for adults, children and units, overrides `onItemSelected` with parameters named `adapterView`, `view`, `i` and `l`. The body marks the matching modified flag as true whenever `i != 0`, passes `i` to the setter on `complementaryService`, and then calls `checkSaveEnabled()`. The calendar's `onDateSelected` takes a boolean `b`. When it is true, the day's Calendar goes into `selectedDates`, and otherwise it comes out. These names are probably what the IDE generated automatically. They hide the fact that the integer is the item's position in the adapter, and that the position doubles as the number of people or units chosen.

The fix is a rename only. I will call the parameters `position` and `id` in the spinner callbacks, matching Android's own documentation for `OnItemSelectedListener`, and `selected` in the date callback, since that is what the flag means. I thought about also pulling the three near-identical spinner listeners into one shared helper. That would widen the change beyond its purpose, and each listener writes to a different flag and setter anyway, so I will leave the structure alone. The `id` parameter stays unused, exactly as `l` is today. The comment about going back to 0 clearing the flag still holds after the rename.

Parameter names are local to each anonymous class, so nothing outside these methods is affected and no callers need updating. The main risk is missing a reference inside a body, which would not compile, or accidentally changing the `!= 0` comparison. An existing test, or a quick manual check, should confirm that picking index 0 after a non-zero index clears each modified flag and sets the count to 0. It should also confirm that selecting and then deselecting a calendar day leaves `selectedDates` unchanged.